In the strategy/guide screen's activity, GonglueAcitivty, the list of tab fragments is named `fragments2`, even though there is no first list for the "2" to tell it apart from. The odd suffix makes the adapter code harder to read. The field should get a plain, descriptive name. What the screen does and shows must not change at all.

Right now GonglueAcitivty keeps its pager pages in `fragments2`. When there is guide data, the guide fragment is added first. Then NewGuideFragement and CommonProblemFragment are always added. The inner TabPagerAdapter reads the same field in getCount and getItem. The name doesn't belong to a pair. It's a numbered leftover, like the others being cleaned up in related classes: `bundle2`, `rewardText2`, `loadTaskList2`, `taskEntity2`. So I'm renaming it to `fragments`, which matches what G28AnalysisActivity and TodayTaskActivity already call their lists.

This is a pure rename of a private field. Every use is inside this class: the declaration, the three add calls in setup, and the two adapter methods. So the page order, the conditional guide tab and the adapter's behaviour all stay the same. I should check that no local variable or inherited member in this class is already called `fragments`, or one could shadow the other. There's no new logic to test. It's enough that the class compiles and the tabs still appear in the same order, with the guide tab only when there is data.